The shared Fragment base class only inflates a layout, attaches a presenter and calls an init hook once the view exists. Every fragment that needs more than that writes the same plumbing by hand: subscribing to and unsubscribing from EventBus, guarding buttons against rapid double taps, looking up views in its own root, and toasting an error message when a request fails. This is repetitive and easy to get wrong, for example by forgetting to unsubscribe. The base class should offer these as opt-in conveniences, with EventBus off by default, so that subclasses only override what they actually use.

Today BaseUiFragment builds the presenter and attaches it in its creation path, inflates from layoutId, calls initView from onViewCreated, offers showToast through MessageHelper, and in onDestroy detaches the presenter. Nothing else is shared. Subclasses that want EventBus events, debounced clicks or a simple failure toast each do their own wiring, and that spread-out copy is where leaks and uneven behaviour come in.

For EventBus I want an opt-in hook, useEventBus, that returns false by default. Registration goes right after the presenter attach and is guarded by isRegistered, so a second pass through creation cannot throw a double-registration error. I put unregistration at the start of onDestroy, before the presenter detaches. It checks isRegistered, not useEventBus, so a subclass whose hook answer changes, or that registered by hand, still gets cleaned up. Putting this in the base class, rather than expecting each fragment to pair register and unregister, is what makes forgetting impossible.

For clicks I hold one shared listener backed by a TimeIntervalHelper with a 500 ms window. When canDo passes, it calls onViewClick(v, id). Otherwise it calls onShakeClick, so a subclass can react to rapid tapping if it wants to. One listener and one timer for the whole fragment means the debounce covers all registered views together, not each view alone. Tapping button A and then button B inside the window counts as a shake. For screens like these I accept that, and it also blocks two actions firing at once. Views can be passed by id or as instances, and null views are skipped without error.

The id overload needs a lookup. A findViewById helper searches getView() and falls back to mRootView, and returns null when neither is set. That way addSnakeClickListener(int...) also works inside addListener, which I call right after initView in onViewCreated. I should check whether any subclass already declares a findViewById or addListener with a different signature, because these are public and could clash. requestFailed(String...) toasts the first message only when one is given, which gives presenter error callbacks a default. The existing methods keep their behaviour.

Tests should pin down these cases. A fragment with useEventBus true is registered after creation and unregistered after onDestroy. The default fragment is never registered. Two clicks within 500 ms give one onViewClick and one onShakeClick, and a click after the window gives onViewClick again. addSnakeClickListener ignores unknown ids. requestFailed with no arguments shows no toast.